Several view models no longer compile because their calls to the shared `httpCallResponse` request helper use argument labels that do not match the helper's parameter names. The labels also drift between call sites: some use `onComplete`, others `onCompletion`. Every call site should use the helper's current names, so the project builds and the argument labels read the same everywhere. Loading-dialog handling, toasts and LiveData updates must behave exactly as they do today. A few confirm-dialog calls have the same label mismatch and need the same alignment.

In ToolViewModel, each network action (verificationCode, verificationCodeCheck, sendVerificationCode, faceAuth, identityAuth and the one before it) calls `httpCallResponse`. It passes two lambdas by position, a start lambda that sets `mDialog.value = true` and the repository call. It then passes three named lambdas labelled `onSuccess`, `onError` and `onComplete`. Elsewhere the same helper is called with `onStart`, `onRequest` and `onCompletion`, so the call sites do not even agree with each other.

The cause is that the labels no longer match the helper's parameter names. The helper now probably declares `start`, `block`, `success`, `error` and `end`, which is what the updated CouponsViewModel calls pass. A named argument in Kotlin has to match the declared parameter name exactly, so every stale label is a compile error. The fix here is to relabel `onSuccess` → `success`, `onError` → `error` and `onComplete` → `end`. The first two positional lambdas need no change, because positional arguments do not depend on names.

I could switch everything to positional arguments. With five lambdas in a row, though, that makes it easy to swap success and error without noticing, and the named form is what lets a reader see which block is the `end` handler. I could also add aliases or an overload on the base view model that accepts the old names. That would leave two spellings of the same API in place and keep the `onComplete`/`onCompletion` drift alive. Renaming at the call sites gives one vocabulary everywhere.

The edge cases are about keeping behaviour identical. In verificationCode and verificationCodeCheck, the success lambda does not hide the dialog and relies on the `end` block for that. faceAuth and identityAuth do the opposite: they clear `mDialog` inside success and error and leave `end` empty. I keep every body exactly as it is, including the empty ones, so only the labels move.

Other code has to move with this. ServiceListViewModel and CouponsViewModel get the same relabelling, and in CouponsViewModel the labelled start and request arguments become `start` and `block`. CouponsViewModel's coupons list LiveData also changes its element type from `MutableList` to `List`. The camera-permission helpers call `showConfirmDialogs` with labels that need to become `message`, `ok`, `mListener` and `cancelable`, and a few of those helpers become `internal`. I still need to check any remaining callers across the project. The main check is that the build succeeds. Beyond that, a test should confirm that `mDialog` is set to true at the start and back to false on error and at the end, that verificationCodeCheck sets `checkCodeEvent` to 1 on success, and that error paths still show the toast.